Listeners that BaseFragment registers through addListener are never cleaned up when a fragment instance goes away, including on configuration changes. Their cleanups should run every time the instance detaches, so stale callbacks and references to dead fragments don't pile up.

BaseFragment registers cleanups under cleanupToken via registerCleanup, which appends to a CopyOnWriteArrayList keyed by the token in a shared cleanups map. Nothing ever runs or removes those entries. In onDetach the only teardown sits behind the check isRemoving || activity!!.isFinishing, which is meant for resources that survive a configuration change. Listener cleanups are tied to this particular instance, so behind that guard they would still leak on every rotation. I'll add a small runCleanups(token) beside registerCleanup. It removes the entry from the map and then invokes each cleanup, so a second call with the same token does nothing.

In onDetach I'll call it first and unconditionally, before the isRemoving check, so it runs both on config change and on final removal. Tests should check three things. Cleanups registered via addListener run exactly once on detach after a configuration change. They also run on a real removal. Calling runCleanups twice for one token doesn't invoke them again.